The ArticleForColors DAO implementation refers to Room and SQLite types and methods by short, unclear names such as e0, p, o, q0 and e, and calls statement methods K, n0, o and p. None of these match Room's public API, so the class is hard to read and probably does not build against the real androidx Room library. The sibling DAO implementations have the same problem. The class should use Room's real, readable API while keeping its behaviour exactly the same: the same SQL, the same null handling and the same transaction handling.

Right now the class holds a database handle typed e0, an insertion adapter typed p<ArticleForColors>, two adapters typed o<ArticleForColors> for delete and update, and a shared delete-all statement typed q0. The bind methods get a statement typed e and call K to bind a long, n0 to bind a null and o to bind a string. deleteAll calls p on the acquired statement to run it. From how each call is used, I can tell which Room or SQLite operation it stands for, but the names themselves are unclear, and they are not what the androidx packages export.

Here is the mapping I'll use. The e0 handle becomes RoomDatabase. p becomes EntityInsertionAdapter. o is used for both delete and update, so it becomes EntityDeletionOrUpdateAdapter. q0 becomes SharedSQLiteStatement, and e becomes SupportSQLiteStatement. For the statement calls, K becomes bindLong, n0 becomes bindNull, o becomes bindString, and p in deleteAll becomes executeUpdateDelete. Every call site confirms this. p is only called after acquire on the delete-all statement, so executeUpdateDelete fits. o on a statement only ever receives getUid or other string getters.

I could keep the short names and add alias classes or thin wrappers that forward to Room. That would keep this file almost untouched. But it would add a layer that no other code needs, it would hide the real API from anyone reading the DAO, and it would fight Room's code generator instead of matching it. Using the real class and method names directly is simpler. It also matches what I'm doing in the other DAOs, such as ActiveCampaignDao_Impl and CategoryDao_Impl, where the same mapping applies. Those files also switch to RoomSQLiteQuery and CursorUtil, and ActiveCampaignDao_Impl to RxRoom and Observable.

The behaviour has to stay the same. The SQL strings stay exactly as they are: INSERT OR REPLACE, delete by id, UPDATE OR REPLACE with the id bound again at slot 4, and DELETE FROM article_for_colors_table. The null checks stay too. A null getProductSkuMapId must still go to bindNull at slot 2, so the boxed value is never unboxed. A null getUid must go to bindNull at slot 3, not to bindString. getArticleForColorsId is still bound with no null check at slots 1 and, for update, slot 4. In deleteAll, assertNotSuspendingTransaction stays, along with the begin/setTransactionSuccessful/endTransaction structure and the release of the statement in finally, even when execution throws.

The part of the class between the constructor and deleteAll probably also uses the short names, in the insert, delete and update methods and any query methods. I need to check all of it and rename every remaining use, or the class still won't build. The same goes for the other DAO implementations in this package and in the stores sub-package. Their imports also need to change, including the unclear util and reactive imports that the query methods use.

A test should run against an in-memory Room database. It should insert an ArticleForColors with a null productSkuMapId and a null uid and read back nulls. It should insert with real values and read them back unchanged. It should insert the same id twice and check that the row is replaced. It should update a row and check that it is matched by id. It should delete a single row, and then check that deleteAll leaves the table empty.